After closing the in-game menu, or after loading a saved game, play resumes but the story text on screen does not come back. The current page's text should reappear right away, so the player can keep reading without pressing anything or losing their place.

When the game menu is dismissed (state is GAME_MENU with neither about nor help showing), the canvas sets DRAW_SPRITES and CLEAR_TEXT in dirtyFlags and returns to lastState. The load path, after loadMemorydData(true), sets CLEAR_SCREEN and DRAW_SPRITES and returns to lastState the same way. Both paths clear or overwrite the text area, but neither asks for the text to be painted again, so the player sees sprites and an empty text box. The repaint logic probably only redraws text when REDRAW_TEXT is set.

The least intrusive fix is to add REDRAW_TEXT to the flags on both paths, leaving the existing flags and the _setState(lastState) calls as they are. I'd rather not make _setState itself force a text redraw, because other state changes may not want it. The menu and save/load tests should wait not only for NOVEL_INPUT (and, in the menu test, for the menu to be gone) but also for TEXT to be visible before pressing on.